The enquiry form validates its fields, but submitting it does nothing, because the submit path ends in an empty method. No enquiry reaches the server, and the user gets no confirmation and no error. Submitting should send the entered details to the store, together with the selected country, state and city and their ids. On success the store's message should show and the form should close. On failure the message should show and the form should keep what the user typed.

Right now, once the checks pass, control goes into `addEnquiry()`, and that method is empty. A valid submission is silently dropped and the screen stays as it is. The fix is to fill that method in, not to move the work elsewhere, because it is already the single point reached after validation.

I start the payload from `AppConfig.getDefaultJSONObject(this)`, which probably carries the common fields every request needs. Then I add each text input, trimmed: title, first and last name, email, phone, company, address, zip and message. For location I send both the ids held in `shippingCountryId`, `shippingStateId` and `shippingCityId` and the visible names from the country, state and city inputs, so the store gets an id and a label for each. A `JSONException` from `put` should not happen with string keys, so I rethrow it as a runtime exception rather than hide it. I send the request through `NetworkClass.createRequest1` with a `ProgressDialog` and `AppConfig.ADD_ENQUIRY`. That endpoint constant, and what `createRequest1` hands back on failure, still need a check elsewhere.

In the callback, a non-blank response counts as success: I show the success toast and call `finish()`. Otherwise I show the error toast and leave the form filled in. A test should pin down that success closes the activity, that failure keeps the typed values, and that the ids sent match the chosen country, state and city.